The 253 goods template item crashes while binding if the server sends an item with no value for the buy-type background start or end color. Such items should still render, keeping the tip label's existing background instead of bringing down the list.

In the bind for TemplateItemDataView253Goods, I take the GradientDrawable behind R.id.leftTipText and always set its colors from Color.parseColor on entity?.buytype_background_color and buytype_background_color_end. Color.parseColor throws on null or empty input, and entity itself is nullable. So any item whose payload omits either color throws during binding, before the item-width check and the rest of the setup run. A blank color field is ordinary server data, so this should not crash.

I'll guard the assignment with TextUtils.isEmpty on both values and only set the gradient when both are present. A lone color can't form the two-stop gradient, so in that case I leave the drawable alone. A non-empty but malformed string like "abc" would still throw. Catching that is a wider change, and I keep to the empty case here. A test should bind an entity with one or both colors null or empty and confirm no exception and the background left as is. It should also confirm that two valid colors still produce the gradient.